TypedEntry records what kind of icon-backed entry it holds, but it types that as EntryKind. That does not match the icon-kind type the rest of the icon code is moving to, so callers have to translate between the two. TypedEntry should expose the same kind type the icon code uses.

TypedEntry keeps an icon, a CollectionFactory source, an extension string and a kind. The field, the constructor's collapsingState parameter and getKind() are all declared as EntryKind. Other icon-related code is being realigned at the same time, for example IconRenderer now works with NamedValue and Icons now builds tiles through createTile. I want TypedEntry's kind to be IconKind so its public surface matches that vocabulary. I am retyping the field, the constructor parameter and the getter rather than adding a converter between the two enums. A converter would leave two parallel types and a mapping that could drift. The class body still only stores the value and returns it, so nothing inside TypedEntry needs any other change.

Every caller that builds a TypedEntry or reads getKind() has to pass or expect IconKind now. I still need to look through the project for those call sites, including switch statements on the old enum constants. IconKind must carry every constant the callers rely on, and that also needs a look. A test should build a TypedEntry with an IconKind value and check that getKind() returns that same value unchanged.